The mapper that turns a network DeviceLocation into a LocationDomain still uses the old field names. LocationDomain now uses lat/lng/alt, address, connection, commStat and shutdownReason, and its speed is a Double. The network mapper must build it under the new shape so the project compiles and device details get their location from the API.

Today locationResponseToDomain fills LocationDomain with named arguments: latitude, longitude, altitude, formattedAddress, connectionState, comm and shutDownState. It passes speed through unchanged. The domain model now uses lat, lng, alt, address, connection, commStat and shutdownReason, and speed is a Double. That shape is probably set by the new DevicesUseCaseImpl, which reads location.speed, location.address, location.connection and location.lat. The entity-side mapper toLocationDomain has already been updated to the same names and calls toDouble() on speed, so I follow it to keep the two mappers consistent. I could rename the domain fields back instead, but that would break the use case and the entity mapper.

The source values stay as they are. alt still defaults to 0.0 and battery to 0 when null. speedUnit still falls back to "kph". connectionStateToDomain and shutdownStateToDomain still do the conversions. A test should map a DeviceLocation and check each renamed field, including the alt and battery defaults and that speed comes through as the same numeric value.